The home video feed tags its paged movie-list request with a bare number, 50. It then checks replies against that same number, in both the failure path and the success path. The same numbers are repeated across other screens, such as the category movie grid, with nothing tying the call that sends a request to the code that reads its reply. A typo or a clash with another request's number would go unnoticed. We want each request in this feed to be known by a shared, named identifier, and paging behaviour should stay exactly as it is.

Right now VideoFragment sends getMovieSubInfo2 with a literal 50 from both onRefresh and onLoadMore. Its Handler matches replies on that same literal. When arg1 is -1 and what is 50, it finishes refresh and load-more and steps page back if it is above 1. Otherwise a case 50 parses a MovieSubDTO. Nothing but memory keeps the sending side and the receiving side in step. MovieItemFragment also uses 50 for its getMovieSubInfo calls. Other screens use their own bare numbers in the same way: 1, 12, 31, 55, 58.

I'll refer to the constant REQUEST_WHAT_GET_MOVIE_SUB_INFO in com.sh.videocut.net.RequestWhatI through a static import. I'll use it in all four places in this file: the failure check, the switch case, and both API calls. A switch case needs a compile-time constant. The constant therefore has to be a static final int, which an interface field is anyway. I'd rather share one named value than add a private constant in each fragment. Per-fragment constants would let the two screens that use the same request drift apart. I still need to confirm that the constant is defined as 50. If it isn't, the requests would still work, since sending and matching change together. But the mapping between the two would then need a check.

Nothing about paging should change. Page starts at 1 on refresh, goes up before load-more, and is only stepped back above 1 on failure. The adapter is still cleared before the refresh request. A test should pin down three things: the request goes out with the shared constant, a failed reply with that what value rolls page back only when page is above 1, and a success reply still ends both refresh and load-more.